In the user adapter's header item, the view for the VIP badge is held in a local named imageView1. That name sits right beside another local, imageView, which holds the avatar. The two are easy to mix up, and the code is harder to read than it should be. The badge variable should get a name that says what it holds. Behaviour must not change.

Right now the header branch of UserAdapter gets the avatar as a CornerImageView called imageView and the badge, R.id.img_vip, as an ImageView called imageView1. The isVip checks then refer to imageView1. When isVip is "0" it is made visible. When isVip is "2" it is made visible and Glide loads R.mipmap.vipno into it with the shared options. For any other value it is hidden. Nothing about "imageView1" says it is the VIP badge, so anyone reading the Glide call has to trace it back to the view lookup. I'm renaming it imgVip to match its resource id, the same way the other files in this cleanup replace numbered locals with names that describe them.

This is a pure rename inside one method. Every use has to change together, which means the declaration, both setVisibility(VISIBLE) calls, the GONE call, and the Glide into(). The logic stays as it is, including the fact that a null isVip still throws. There is nothing new to test beyond checking that the code compiles and the badge still shows for "0" and "2" and is hidden otherwise.